Every unit class describes its firmware spec with its own made-up argument names. This one uses dirName, emcId, gens, updateFileSpec and updateThreshold. The threshold fields have long names like bootloaderVersionToAlertToUpdate, and they do not match the other units. Because of this the firmware definitions are hard to compare and review across units. They should all use the same agreed names for the spec fields, and the values should stay exactly as they are.

In this unit, FirmwareSpec is built with a main file spec (dirName "FDR9250", emcId, and gens holding two generation entries) and an UPDATEX file spec. Its FirmwareUpdateThreshold has three version fields, all set to 4.0.0. The other units name the same slots differently: lfsSpec/kind/uploadTargets in one, du/sd/name/unitMatrix in another. Each constructor is clearly the same shape under different labels. So the cause is naming, not behaviour.

Here I rename only. The main spec becomes dcasFileSpec. Inside FirmwareFileSpec, dirName, emcId and gens become baseFileName, downloadFileName and unitGenerationSpecs. updateFileSpec becomes bootPatchSpec. updateThreshold becomes firmwareUpdateThreshold, and its three fields become preset, updateConfirm and function, in the same order. Every value stays the same: the strings, the generation numbers, and the three 4.0.0 versions. Because all three versions are equal, a mistake in mapping the old threshold names to the new ones would not change behaviour in this file. The order still matters in units where the versions differ.

The positional leading 0 in UnitGenerationInfo stays as it is. Other unit files need the same renames, including RenesasSpec fields where they exist. The compiler will catch any call site I miss. A test should build this unit and assert that the file names, the generation info and the three threshold versions match the values from before.